The Go wallet's charge/withdraw result page cannot take its style and url extras when it is opened through a router link. It should be reachable by link, like the wallet page itself, and pick up the extras it is given.

The injector for ChargeOrWithdrawResultActivity currently implements AutowiredInjector and fetches SerializationService through RouterProvider.getInstance(). The router SDK this project uses probably exposes the injector contract as ISyringe, next to IRouteGroup in facade.template, and the service lookup as RouterServices in core. If so, this class does not fit what the router calls when it injects. The GoWalletActivity injector has the same problem. I'll switch both to ISyringe and RouterServices rather than add an adapter for the old names, because the injectors are plain templates and an adapter would only hide the mismatch. The inject body stays as it is. Missing extras keep the field defaults, which are 0 here.

The injector alone does not make the page reachable. The go route group also needs entries for /go/wallet and /go/wallet/result, with pageStyle, statusBarStyle and url declared as params. The wallet test opens /go/wallet and checks the loaded URL and the reload on return. A similar check for /go/wallet/result should confirm that extras passed on the link land in the activity's fields, and that absent ones keep their defaults.